The video statistics code still reaches the application through the `ArticleApplication` singleton. That ties shared base code to an app-specific class that is being retired. The fullscreen ad event should get its context from the common base application, and it must still be sent exactly as before.

When fullscreen is entered with a positive `adId`, `VideoStatisticsReporter` logs an "embeded_ad" event through `AppLogger.onEvent`. It uses "feed_fullscreen" or "detail_fullscreen" depending on `isAutoPlay`, and passes `ArticleApplication.getInstance()` as the context. The app's `ArticleApplication` now extends `BaseApplication` directly. Other callers, such as `VideoController`, `ToolbarPlugin` and `EmbeddedAdClickListener`, are moving to `BaseApplication.getInstance()`. This file should do the same so it no longer depends on the `ArticleApplication` import. I don't want a cast or a second singleton accessor, because the logger only needs a plain context.

I still need to check that `BaseApplication` resolves in this file without the old import. Two `BaseApplication` classes exist across the project, so the import or package has to point at the right one. The event name, label, `adId` and `extraJson` stay as they are, and nothing is logged on fullscreen exit. A test should confirm that the ad event fires only on entry with `adId > 0` and carries the correct label.